Custom-view cluster marker images can come out wrong or missing. The view is measured incorrectly before it is drawn to a bitmap, so its size can be zero or wrong. The wanted outcome is that the marker image takes the view's natural content size.

In NTClusterMarkerCustomViewImage, the custom view is wrapped in a FrameLayout. The layout is then measured by passing FrameLayout.LayoutParams.WRAP_CONTENT directly as both measure specs. A bitmap is created only if the measured width and height are both greater than zero. WRAP_CONTENT is a layout-param constant (-2), not a MeasureSpec. Read as a spec, it decodes to an arbitrary mode and size, so the measured dimensions are unreliable. When they come out as zero, no bitmap is produced and the marker silently disappears.

What I actually want is "as big as the content wants", and that is what View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) means for each axis. An AT_MOST spec would need a bound I don't have here, so UNSPECIFIED is the right choice. The existing positive-size guard stays as it is and still covers views that are truly empty. A test should inflate a view with fixed-size content and check that the measured width and height equal that content's size and that the resulting bitmap is non-null.